When the invoice trip list reloads, for example after returning to the screen, the old selection survives. The chosen-trip ids and the running total carry over into a list that no longer shows those selections. The status line can show the wrong count and sum. Group headers also get drawn again with each reload. A reload should start from an empty selection, a zero total, and a single set of month headers.

In the success branch of the invoice load, the current code sets min and max from the config. It then clears mItemViewModels, removes the list's views and rebuilds the item view models. It leaves orderIds and totalBalance untouched, so the selected ids and the sum from before the reload remain. Then it always calls addItemDecoration with a new GroupItemDecoration. Earlier decorations are never removed, so each resume stacks another header layer. I'll clear orderIds, reset totalBalance to 0.0 and call refreshStatus() after rebuilding the items, so the total text matches the empty selection.

For the decoration, the load only ever adds this one decoration to the list, as far as I can tell. So before adding the new one I'll remove the one at index 0 when itemDecorationCount is above zero. Keeping a field for the old decoration would also work, but this is shorter. I still need to confirm that nothing else adds decorations to this list. A test should select two rows, check that the total reads "2个行程 共…元", then pause and resume. After the reload it should check that the minimum updates, that the group starts match the month boundaries, and that the previous selection is gone.